With no NIK saved yet, the home screen leaves the school settings unloaded, so the school name stays empty until a student is added. The help panel also shows nothing when it opens: the first guide is selected by default, but because it is never actively picked, its page never loads. The home screen should show the school settings whether or not any student is saved, and opening help should display whichever guide is currently selected.

Right now p$muat_beranda calls p$muat_app only after the early return for an empty g$nik_list. On a fresh install it empties the student view and opens the NIK panel, but it never loads the settings, so Label_sekolah stays blank. The settings do not depend on the active NIK, so I move the p$muat_app call so it runs before the branch, right after p$tampil_nik_aktif. Both paths then load the settings. The non-empty path still loads the student through p$muat_siswa, and that answer chains on to the totals. I also update the doc comment to match.

The help problem has a different cause. The guide URL is only navigated to from the spinner's picking event. The first entry is selected from the start, and selecting it cannot fire that event, so the first guide never loads. In p$buka_bantuan, when Spn_panduan already has elements, I will load g$panduan_url at SelectionIndex() - 1, since the index looks 1-based. If the spinner could ever report index 0 while it has elements, that lookup would fail, so I need to confirm that a filled spinner always has a selection. I also need to check whether the empty-spinner path, where p$muat_app fills the guides, loads the first page on its own. The tests should check that the empty home screen shows the settings' sekolah, that opening help loads the first guide's url before any pick, that picking another guide still navigates, and that the loading figure and back press still behave.